Several names across the app are misspelled, for example a local list in QY_MarketDetail's business-success handler is called "businesss". These typos make the code harder to read and search. They should be corrected to plain English spellings with no change in behaviour.

In QY_MarketDetail, the case 200019 handler reads marketService.marketBusinesses into a local named businesss. It null-checks it and checks its size, then passes it to the BusinessShopAdapter. The triple "s" is just a typo. I'm renaming it to businesses. The variable is local to the switch case, so only its declaration, the condition and the adapter constructor call have to change. Nothing outside the case depends on the name, and the logic stays as it is: the section is made visible, and the list or the empty text is shown. I'm not also renaming the marketBusinesses field on marketService, because it is already spelled correctly.

This is part of a wider typo sweep across other files, for example commonts, imamgePathsList and the misspelled JsonParse method names. The JsonParse renames reach callers, and the build has to confirm that they are all updated. For this file no new test is needed. It only has to compile, and the business list should still render the same way.